The main screen's connected-time counter misbehaves. After the screen is closed, its timer probably keeps running and updating a view nobody sees. After pressing connect again to reconnect, the count should start over from the reconnect and go up by exactly one each second, not carry on or tick faster. Separately, the app picker's selection should reach the main screen when the user leaves with its back button. Android hands over an activity's result at finish, so a result written only during pause would be lost. The main screen tests should cover all three.

The main screen test already checks that the seconds counter in tv_seconds advances by one per second while connected. It does not check what happens when the activity goes away or when a reconnect happens. My guess is that the timer behind the counter is started on connect and not cancelled on destroy. A second connect may also start another ticker next to the old one, which would make the count jump by two per second or never reset. I want tests that pin the visible behaviour rather than whatever timer mechanism the activity uses.

For teardown, I grab the tv_seconds view, take the opened activity through pause, stop and destroy, and read its text. I then idle the main looper for two seconds and require the text to be unchanged. For reconnect, I note SystemClock.uptimeMillis() before clicking btn_connect and wait until the connection ID goes up by one and the state is CONNECTED. The restarted value must be no more than the whole seconds since the click plus one. This proves the count restarted without tying it to an exact tick. Two more idle seconds must then give exactly restarted + 2, which rules out a doubled ticker.

The import flow test currently reads the picker's resultCode only after calling pause. That matches a picker which sets its result in onPause, but real Android has already delivered the result by then, at finish. So the test should click iv_back, read the result right away, and only then pause. The picker probably needs to set its result when back is pressed, before finishing, rather than in onPause. The related picker test covers leaving before the list loads: the result stays RESULT_CANCELED and the stored choice stays the same. That way an empty, unloaded list never wipes the saved apps.